When taking a brigade photo, if the image file for the camera can't be created, nothing happens and the user gets no explanation. The user should be told the photo file couldn't be created, so they don't think the camera button is broken or silently ignored.

In FotosBrigadaView, the camera flow calls presenter.createImageFile() inside a try/catch. An IOException is caught and only commented on. photoFile stays null, so the "continue only if the File was created" check skips launching the camera, and the tap appears to do nothing. The fix I want is a long Toast in the catch block saying "No se ha podido crear el archivo de la foto", with FotosBrigadaView.this as the context. That needs the android.widget.Toast import. I'm keeping the existing null check rather than returning early, so the control flow stays the same.

The same silent catch exists in FormularioPartesTrabajoView, and it gets the same message there. On the result side, HelperImagenes.setPic can probably return null. That case gets its own "No se ha podido cargar la foto" toast in the presenter so a null isn't added to the list. A test should force createImageFile to throw, then check that the toast appears and no camera intent is started.